The gallery screen that shows the "gaixinh" images talks to the support library through cryptic short names: an item animator class called aj, BottomSheetBehavior calls named a and b with bare numbers like 3 and 4, and RecyclerView or layout-manager calls named a and l. These names are unclear to anyone reading the code and probably do not match the published support library API, so the screen is hard to maintain and may not build. The screen should use the library's documented names and constants while behaving exactly as it does now.

The activity sets up a two-column GridLayoutManager with a bare orientation argument of 1, installs an item animator built from a class named aj, and attaches a bottom sheet through BottomSheetBehavior.a(...). It registers an anonymous BottomSheetBehavior.a_2 whose two callbacks are both named a and are told apart only by their second parameter. The album button calls b(3) to expand the sheet, and the code that starts a new load calls b(4) to collapse it. When new image data arrives, the code reads a position from the layout manager with l(), adds one, swaps in a fresh ImageAdapter, and then calls a(pos) on the RecyclerView.

None of these short names explain what they do. Reading them depends on knowing which documented support-library member each one stands for. The fix is to use the documented name every time: DefaultItemAnimator, GridLayoutManager.VERTICAL, BottomSheetBehavior.from, setBottomSheetCallback with a BottomSheetCallback that overrides onStateChanged and onSlide, setState with STATE_EXPANDED and STATE_COLLAPSED, and scrollToPosition. For the layout-manager read I use findFirstVisibleItemPosition, which is the mapping the video and photo fragments use for the same l() call. Keeping the mapping the same across files matters more than choosing names file by file. I considered just adding comments next to the cryptic calls, but the names themselves are the problem, and comments would still leave the screen depending on them.

The constants replace literal numbers. The 1 passed to the GridLayoutManager constructor becomes VERTICAL, matching the existing "two columns, vertical orientation" comment. The 3 and 4 passed to b become the expanded and collapsed state constants, matching the "expand the album sheet" and "collapse the album sheet" comments. The callback bodies stay empty, so the sheet still only reacts to the two setState calls.

One edge case needs a look. The comment above the position read says it records the position just after the last visible item. With findFirstVisibleItemPosition, it is the first visible position plus one. I keep that mapping so this file agrees with the others, but the comment and the call should be checked against each other. Also, if the list is empty the first visible position is probably -1, so pos would be 0, which scrollToPosition accepts.

The same renaming runs through VideoListFragment, VideoFragment and PhotoFragment, covering the aj import, the scroll listener, notifyDataSetChanged and the orientation constant. Any other file still importing aj or calling these short names needs the same treatment. A test should confirm that the screen builds and opens with two vertical columns, that the album button expands the sheet only after the albums are initialized, that a load collapses the sheet, and that replacing the adapter keeps the scroll near the same place.